Some test doc comments in Home5FragmentTest open with internal tracking labels such as "A10:" and "B1". Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words, with no such prefixes.

The KDoc on dataConsentAcceptCarriesTheStoredCsrfToken starts with "A10:", and the comment above the phone-size full-home test starts with "B1". Apart from those prefixes, both comments already say what they check: that accepting the data consent after sign-in sends the stored CSRF token, and how the continue rail, the highlight's dots and the "subscribe" pill behave. The prefixes look like references to some outside checklist, which someone reading the test cannot look up. So I drop them and capitalise the words that now start each sentence. The rest of the wording stays the same.

This touches only comments. No assertions and no test names change, so nothing new needs testing; the suite just has to compile and pass as before. Similar labels probably sit in other test files, and I still need to check for them so the cleanup is consistent.